The two SMS login tests, smsCodeLogin and wrongSmsCodeStaysOnTheLoginScreen, each repeat the same steps inline: type the phone number, tap the send-code button, wait for the code to arrive, then read it again. This duplication is easy to let drift. Both tests should request the code the same way and read it once, so they stay consistent as the login screen changes.

Both SMS tests in LoginJobsTest start with toVerification() and then do the same four things. They type "13800000002" into R.id.etUserId, click R.id.btn_code, and wait up to 10000 ms until smsCode(phone) is non-null. After that they call smsCode again to get the value. The success test types that value into R.id.etCode. The wrong-code test compares it with "000000" to pick a code that is surely wrong. The only real difference between the two tests comes after the code is known, so the shared part belongs in one place.

I'll add a private static helper that takes the AppRun and the phone number. It does the typing, the click and the bounded wait, and asserts inside, so a timeout still fails the test at the same point. It returns smsCode(phone). I'm keeping the phone as a parameter rather than hard-coding it, so other numbers can reuse the helper. Each test then reads the returned string once instead of calling smsCode twice. The wrong-code branch keeps the same rule: "111111" if the sent code is "000000", otherwise "000000". Nothing else in the tests changes: login click, the MAIN/30000 check, the user id "10002", and the toast text check. The behaviour pinned down stays the same: a correct code reaches MAIN, and a wrong one shows the expired-code toast.